Paths in the SSH scheme cannot yet be served end to end. Resolving such a path should lead to its machine, a file-system URI and a routed file system that reads the remote file. That only works if the pooled agents kept for an address can be looked up without the lock. An agent that has stopped must never count as available.

Today `getOrCreateSession` checks the pool inline under `lock`. It reuses `pool[uhp]` only when `overrideCache` is false and `isRunning()` holds. Nothing else can ask the manager which address has a live agent. The new `SshEelMachine.toEelApi` needs that, and so does the URI provider, which only hands out URIs for hosts the manager already knows. An `isInitialized(descriptor)` check is also useful. I pull the "pooled and running" rule into one `pooledSession(uhp)` function so these callers and the reuse path cannot drift apart. `getOrCreateSession` then only adds the `overrideCache` condition on top.

I build `knownDescriptors` from the pool keys and filter them through `pooledSession`. Each descriptor takes its OS family from the session's `platform.osFamily`, not from any caller's guess, and the `pooledSession` filter drops a stopped agent's address. I make it a property, so the provider has to switch from `getKnownDescriptors()` to it. These readers touch `pool` outside `lock`, so the pool type's concurrency behaviour still needs a look. A test should pin the whole chain: create a pooled session, then extract the descriptor from an SSH-scheme path and resolve the machine. It should check the `ijent://ssh/posix/...` URI and read a file through the routed file system. It should also check that a malformed marker yields no descriptor.